The custom views, MyFrameLayout3 among them, refer to their styleable attributes through an import of `com.valmetix.live.R$styleable`. The Java compiler does not resolve that name, so the views fail to build. They should compile and read their XML attributes the same as before.

MyFrameLayout3 imports `R$styleable` and uses `R$styleable.MyFrameLayout3` and `R$styleable.MyFrameLayout3_mfl3_ratio` to read the ratio, defaulting to 1f. In Java source, a nested class is written with a dot, not `$`, so this import does not resolve. The fix is to import the generated `R` class and write `R.styleable.MyFrameLayout3` and `R.styleable.MyFrameLayout3_mfl3_ratio`. I could import `com.valmetix.live.R.styleable` directly and keep short names. But importing `R` is the usual Android idiom and keeps the references unambiguous.

The same pattern appears in MusicProgressTextView, PkProgressBar, MyTextView, ProgressTextView and MyRelativeLayout1, and probably in other views too, so they all need the same edit. The attribute lookups, defaults and `recycle()` calls stay the same. A check should confirm the module compiles and that a layout setting `mfl3_ratio` still sizes the view from the screen metrics.